The data-binding classes in the cn.com.zenvoto.zhenhaolife.databinding package, including NewDetailBinding, still refer to the old pre-AndroidX packages: android.databinding, android.arch.lifecycle and the android.support libraries. The project is moving to AndroidX, and once the legacy support artifacts are dropped these classes no longer compile. A class that mixes old and new types would also fail against the ViewDataBinding it extends. Every binding class should resolve against the AndroidX packages, while keeping exactly the same binding behaviour, dirty-flag handling and listener wiring as today.

NewDetailBinding extends ActivityNewDetailBinding. Its imports come from android.databinding (DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding, ViewStubProxy and the ImageView/TextView binding adapters) and from android.arch.lifecycle.LifecycleOwner. It also imports android.support types: the annotations, ConstraintLayout, the v4 NestedScrollView and the v7 RecyclerView. Beyond the imports, several places use fully qualified names. These are the casts in onFieldChange for local field ids 0, 1, 6 and 12, and the parameter types of onChangeIsInCommentBlock, onChangeCommentStatus, onChangePlaying and onChangeOpenComment, all written as android.databinding.ObservableBoolean.

The need comes from the AndroidX migration. ViewDataBinding, the observables and LifecycleOwner now live under androidx. If this class keeps the old names, it either fails to compile once the support libraries are gone, or it ends up with two distinct ObservableBoolean types. In the second case the casts in onFieldChange would not match the objects the view model hands over.

The fix is a straight package rename with no change in logic. android.databinding becomes androidx.databinding. android.arch.lifecycle becomes androidx.lifecycle. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The v4 NestedScrollView goes to androidx.core.widget, and the v7 RecyclerView goes to androidx.recyclerview.widget. I could replace the fully qualified names with the simple names, since ObservableBoolean is already imported. I am still keeping them fully qualified and only swapping the prefix, so the file stays in the same style as its siblings. ActivityVideoDetailBindingImpl and MineFragmentBindingImpl get the same treatment: their inline android.databinding and android.support.constraint references become androidx names in place.

Behaviour has to stay identical. The switch mapping local field ids to handlers does not change, and neither do the handlers themselves. Each handler only sets its bit in mDirtyFlags when fieldId equals 0, for example 0x2L for comment status, 0x40L for playing and 0x1000L for open comment, and returns false otherwise. The ObservableField<String> casts use the imported simple name, so they pick up the new package through the import alone. I also need to leave android.text, android.util, android.view and android.graphics alone. Those are framework packages, and a careless prefix replace on "android." would break them.

Other files need the same rename. That includes the sibling binding classes here and, probably, the parent ActivityNewDetailBinding. The view model classes also need it, because the ObservableBoolean fields they expose must be androidx types for the casts to hold. The Gradle dependencies and the gradle.properties flags for AndroidX also need a look, but that is outside this file. Layout XML that names android.support.constraint or v7 RecyclerView tags will probably need the matching rename too, otherwise inflation will fail at runtime even though compilation succeeds.

For verification, a clean build with the support artifacts removed should compile every binding class. After that, a test on the detail screen should flip the isInCommentBlock, commentStatus, playing and openComment observables on the view model. It should confirm that the bound views update, which shows the casts and the dirty-flag bits still line up. A grep for remaining android.databinding or android.support references in the package should come back empty.